The hand-written navigation Directions classes no longer compile against the updated Navigation library. Its NavDirections interface now exposes actionId and arguments as Kotlin properties, not as getter methods. The delivery server counter directions and the SMS request directions still override them as functions. Bring these classes in line so the project builds, and keep the bundles they produce exactly the same.

Each nested action class in DeliveryServerCounterFragmentDirections already declares actionId as an overriding val initialised from an R.id action. It still overrides getArguments() as a function, though. Against a NavDirections that declares arguments as a property, that override no longer matches anything. In SMSRequestFragmentDirections both getActionId() and getArguments() are still functions. The fix is to turn the arguments override into a property with a custom getter, and in the SMS file to turn the actionId function into a val as well. I use a getter for arguments rather than an initialised val because each access should still build a fresh Bundle from current fields. An initialised val would compute one Bundle once, and that Bundle would be shared and mutable.

The getter bodies stay as they are. That keeps the Parcelable-before-Serializable ordering, the case of a model implementing neither (no entry written), and null values still stored under their keys. Other Directions classes in the project probably need the same conversion and still need a look. A test should navigate each action and assert the bundle keys and values, including the null hash case.